When a download begins, listeners receive a cancel notification instead of a start notification, so the UI reacts as if the download was cancelled. Separately, asking for a download's state by file path can crash when that download has no active HTTP handler. Both should behave correctly.

sendStartBroadcast builds its Intent with DOWNLOAD_CANCEL_NOTIFCATION_RECEVIER. Any receiver therefore sees a cancel event whenever a download starts. The fix is to use DOWNLOAD_START_NOTIFCATION_RECEVIER, which already exists. The companion DownloadManager has the same copy-paste mistake in its sendStartBroadcast and needs the same one-constant fix. I'll also check that whatever registers for the start action actually listens for that string.

The state lookup walks downloadInfoList, finds the entry whose getFileSavePath equals fileSavePath, and calls downloadInfo.getHandler().getState() directly. The handler can probably be null, for example for an entry that is not running or not yet started, and then the call throws a NullPointerException. Instead of skipping such entries or returning a default, I'll fall back to downloadInfo.getState(), so the caller still gets the stored state. Tests should check that a start emits the start action and not the cancel action, and that a handler-less entry returns its stored state without throwing.